In `addToLastActivitiesQueue`, the local copy of the activities queue is named `waITem`. The name is unclear and does not say what the variable holds, which makes the method harder to read and maintain. Please give it a name that matches its role. Behaviour must stay exactly the same.

The synchronized method `addToLastActivitiesQueue` copies `getLastActivitiesQueue()` into a new NSMutableArray. If the copy's count is at or above `maxQueueNotifications`, it removes the last object. It then inserts the new notification at index 0 and stores the copy back with `setLastActivitiesQueue`. The logic is fine. The problem is only that the local is called `waITem`, which is an unclear name with odd casing and tells a reader nothing. Renaming it to `lastActivities` matches the getter and setter it sits between and makes the newest-first, bounded-queue intent obvious.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The copy-then-set pattern, the `>=` bound check, and the single removal per call all stay as they are. Other refactors would change behaviour and fall outside this task, such as mutating the queue in place or trimming in a loop. No new test is strictly needed. An existing or simple test could pin down that the newest item is first and that the count stays capped near `maxQueueNotifications`.